Substring checks in the phone UI tests are written inconsistently. Some tests call a helper that lives only in the OnPhone base class, so tests that don't extend it, like the start and reload tests, fall back to a bare assertTrue with the whole screen text as the message. When a check fails, the output dumps the screen but never says which text was expected, and sometimes it doesn't even show the screen. I want one substring assertion that every test can use, whose failure names both the missing text and the actual screen.

Right now OnPhone has a static assertContains(expected, actual) that just calls assertTrue(actual, actual.contains(expected)). A failure prints only the actual text, so with long Russian screen descriptions you have to guess which fragment was missing. Because the helper is inherited, only subclasses of OnPhone can reach it. StartTest and ReloadTest don't extend it, so they repeat the assertTrue(x, x.contains(...)) pattern. ChannelsTest even calls assertTrue on describe(...).contains("Удалить канал?") without any message. BundledListTest folds two checks into one && condition, so a failure can't tell which channel is missing.

Phone is already the shared static entry point every test uses, and it already throws its own AssertionError with described screen state when no load result appears. So the natural home for the helper is Phone.assertContains. It can throw an AssertionError whose message quotes the expected fragment and then the actual text. I'm not leaving it on OnPhone, because the non-subclass tests still couldn't reach it. I'm also not making StartTest and ReloadTest extend OnPhone: that would pull in its setup and the @After home() step, which those tests probably don't want.

Every call site moves to Phone.assertContains. In this test file that covers the read, info and delete-messages checks, including the one against FeedStore.getStorageInfo(). In BundledListTest the combined condition becomes two separate calls. Once the assertTrue imports are no longer used they get dropped, and the helper is removed from OnPhone along with its import. Argument order stays (expected, actual) everywhere. Newlines in the fragments are matched literally, so the message will span lines, which is fine. There's no new behaviour to test; the existing suite passing is the check.